The NFC scan panel branches on MykiNfcException codes written as bare integers (2004, 2999, 2000, 2001, 2002). A reader cannot tell what any of them means without asking the backend team or digging up a spec. The top-up review screen has the same problem with its 10xx codes. I want these checks written in terms of named error codes that say what each condition is. The scan panel's behaviour and messages must stay exactly as they are. The point is that the code can be read, and that nobody mistypes a number later.

In NfcScanPanelViewModel the failure handler treats exception.code == 2004 as a special case. Instead of failing, it builds a SUCCESS_EXTERNAL confirmation from mykiNfcManager.lastTransaction and still reports Success. The message mapper sends 2999 to networkErrorText(status). It maps 2000 and 2001 to nfc_error_unable_scan with the code, 2002 to nfc_scan_error_invalid_myki, and everything else to nfc_error_something_wrong with the code. Only the comments explain these numbers. The review view model does the same with 1002, 1003, 1007, 1008, 1010, 1022 through 1025 and so on.

I'll use the named constants in NfcErrorCode under domain.nfc.exceptions and import them in both view models. That keeps the values next to MykiNfcException, where the codes come from. An enum would force changes to the exception's code type and to every comparison, which is a lot of churn for a readability cleanup. The names match the meaning: 2004 is CARD_UPDATED_ON_OTHER_DEVICE, 2999 is NO_NETWORK_CONNECTION, 2000 and 2001 are TAG_CONNECTION_LOST and CARD_NOT_PRESENTED_PROPERLY, and 2002 is INVALID_CARD_PRESENTED. The 10xx codes in the review model get names as well.

The constants have to be Int values so the when branches still match, and each one must equal the literal it replaces exactly. A wrong value would quietly send an error to a different message or observer. For the review screen that could also change which stream handles it. Tests should pin each code to its result. 2004 should give SUCCESS_EXTERNAL while topUpSucceeded stays false. 2999 should follow the network state. 2000 and 2001 should share the unable-to-scan text, 2002 should get the invalid-myki text, and an unknown code should fall through to the generic text.